The gallery activities are meant to share one set of helpers for wallpaper and image loading, but each one calls them under different names. This gallery uses its own names for the "is wallpaper unsupported", "can use the set-as intent", "fallback wallpaper setter" and "load thumbnail" calls, so it no longer matches the shared helpers. Its storage-permission prompt is also built with opaque single-letter builder calls, so it is unclear what the buttons say. The screen should build against the shared helpers again, with the same wallpaper, thumbnail and permission behaviour, and the prompt should show clear OK and Cancel buttons.

Right now this gallery computes `canSetWallpaper` once, when the class loads, by negating `DeviceCapabilities.isWallpaperRestricted()`. `setWallpaper` takes the chooser route when the SDK is at least GINGERBREAD or `WallpaperHelper.canUseIntent()` is true. If no chooser target exists, it calls `hasAlternativeSetter()` and `startAlternativeSetter(this)`, and otherwise sets the wallpaper from the asset stream. Thumbnails come from `imageLoader.getDrawable(path, imageLoadTask)`. The other gallery activities make the same checks under yet other names (`isRestricted`, `hasWallpaperSupport`, `canRequestWallpaper`, `supportsSetAsChooser`, `canLaunchWallpaperPicker`). The helpers have drifted apart, and each screen is tied to its own variant.

I want every screen on one vocabulary: `isWallpaperUnsupported`, `supportsAttachData`, `hasFallback` with `showFallback`, and `loadDrawable`. I could keep the old names as aliases inside the helpers, but that keeps the drift and lets the next screen pick yet another name. So I am renaming the call sites, in this file and in the sibling galleries, and I will not add shims. The meaning has to carry over exactly. `canSetWallpaper` stays the negation and is still evaluated once at class load. The GINGERBREAD-or-attach-data condition keeps its `||`. The fallback is still tried before the stream path, and only inside the `ActivityNotFoundException` handler.

I am rewriting the permission prompt as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.textOk, …)`, `setNegativeButton(R.string.textCancel, …)` and `create().show()`. The same listener stays on both buttons, so `setWallpaper` still resumes only through `onRequestPermissionsResult` after a granted request. I still need to check that the helper classes really expose these names and that those two strings exist. A test should cover four things: the project builds, the pre-Gingerbread path without attach-data still uses the stream, a missing chooser target triggers the fallback, and the prompt shows OK and Cancel, with only the positive button requesting the permission.